The page's checkIsBindDevice call checks for a bound device by the member's mobile number, yet the required field and its error message ("会员号不能为空") are about the member number. Pages that pass only a member id get rejected or a wrong answer. The check should be keyed by member id.

Right now checkIsBindDevice validates param.mobile and then passes the mobile number to PaySdkEnvionment.checkIsBindDevice. A comment even admits the mismatch with the "member number" message. Device binding is probably stored per member id, so a mobile lookup tells the page "未绑定" even when that member has bound a reader. A page that sends a memberId and no mobile is refused outright with a misleading message. The fix is to use param.memberId for both the blank check and the SDK call. I keep the message, because it already says member number, and I drop the apologetic comment. The callback stays as it is: isok stays true in both cases, and code 0 means bound while 1 means not bound.

The host example's expected callbacks should cover checkIsBindDevice for a member with no device bound. It should return code 1 with "未绑定", not a blank-field failure. A member that has a bound device should report "已绑定".